The SAP HR provisioning rule locks the employee with BAPI_EMPLOYEE_ENQUEUE, writes the communication records, and then unlocks. These calls are not guaranteed to run in the same SAP session, so the lock may not apply to the updates or the dequeue. The enqueue, the updates and the dequeue should all run in one session, and that session must always be closed afterwards, even on errors.

Right now the method calls BAPI_EMPLOYEE_ENQUEUE on the destination, runs the communication-record calls inside a try, and calls BAPI_EMPLOYEE_DEQUEUE in the finally. Each call through a JCo destination can be served by a different pooled connection. The employee lock is tied to the SAP session that took it, so the later BAPIs and the dequeue can end up in other sessions. Then the lock does not guard the updates, and the dequeue may not release the lock that was taken. The fix is to wrap the sequence in JCoContext.begin(destination) and JCoContext.end(destination). That makes JCo use one stateful connection for the whole sequence.

I call begin just before the enqueue. If the enqueue throws, I end the context right away and rethrow, because the existing try/finally is never entered. In the finally, I put the dequeue in its own try with a nested finally that calls end. That way, a failing dequeue still releases the stateful connection. The early-return branch, which only dequeues, stays a single call without a context.

A test should check two things. First, that begin and end are paired on the success path, when the enqueue throws, when a middle call throws, and when the dequeue throws. Second, that all calls go through the same context.